Every time the screen service gets another start command, the lock screen opens once more per screen-off event. After two starts, one screen-off brings up the lock screen twice. The receiver also stays registered after the service is destroyed. The lock screen should open exactly once per event, however often the service is started.

Today `onStartCommand` calls `registerScreenReceivers` on every start. That method registers the same `screenReceiver` again for `ACTION_USER_PRESENT`, `ACTION_SCREEN_ON` and its other filters. Each repeated start therefore adds another registration, and one broadcast reaches the receiver several times. `onDestroy` is empty, so nothing ever unregisters the receiver, and it can outlive the service.

I'll guard registration with a `receiversRegistered` field that is set after the first call. Moving registration into `onCreate` would also work, but the flag keeps it tied to the start command and leaves `START_NOT_STICKY` as it is. In `onDestroy` I'll call `unregisterReceiver(screenReceiver)` only when the flag is set. Unregistering a receiver that was never registered throws, and a service can be created and destroyed without any start command. A single `unregisterReceiver` call removes every filter registered for that receiver instance, so one call is enough. The comment on `registerScreenReceivers` needs updating to match. The test should create the service, send two start commands, then broadcast a screen-off and expect exactly one started activity.